The shared WeChat helper is called `ShareUntil`, a misspelling of "Util" that anyone hunting for share utilities trips over. It should be renamed `ShareUtil` and every caller updated together so the project still builds and WeChat sharing, mini-program jumps and login callbacks behave exactly as they do now.

This WXEntryActivity imports `com.zm.module.share.ShareUntil` and, in onCreate, fetches the WeChat API through `ShareUntil.getIWxApiInstance()`, using the Java-style getter. Another WXEntryActivity already reads the same value as the Kotlin property `iWxApiInstance`. So the class name is misspelled, and the two entry activities reach the same instance in two different ways. If the helper is renamed to `ShareUtil` and is now Kotlin with an `iWxApiInstance` property, reading the property here matches the other activity. Whether the getter form would still compile after the rename probably depends on how the helper declares it, so I would rather not rely on it.

The rename has to land in one go. That covers both WXEntryActivity copies and the task-module handlers: `ShareLinkHandler`, `EvokeAppletHandler` and `ShareQrcodeObserver`. Any caller I miss breaks the build, so I still need to search the whole project for leftover references, including Java sources and manifest or ProGuard entries. The null-check retry in onCreate and the `handleIntent(intent, this)` call stay as they are. A test should confirm the project compiles and that the WeChat share and login callbacks still reach onResp.